Robolectric tests that share a JVM can inherit a database singleton left behind by an earlier test. That earlier instance may point at a previous test's application or state. Each test should start as if in a new process, with no leftover singleton, so results do not depend on test order.

The `DatabaseHolder` class keeps a static `instance`. Robolectric gives each test a fresh application, but static fields can survive between tests in the same run. So `ImagesOnMapActivityTest` may reuse a holder built against an earlier test's context or database. That makes the activity's data differ from what this test seeds, and failures then depend on which tests ran before. `SettingsStore` has the same kind of static singleton.

I'll clear `DatabaseHolder.instance` at the very top of `setUp`, before permissions or providers are configured, using Robolectric's `ReflectionHelpers.setStaticField`. That avoids adding a reset method to production code just for tests. The other Robolectric tests that touch these singletons need the same reset. Where `SettingsStore` matters, as in `BaseActivityTest` and `MainCameraActivityTest`, I'll clear its static too. Two single-test classes get the reset in the test method itself. A check should confirm the map test passes whether it runs alone or after other database-using tests.